The `kwamihaywire stop` command is meant to end every haywire kwami and report how many it stopped, but it misses Wayzz. When Wayzz's first power goes haywire with a Shellter block nearby, `kwamihaywire stop` does not end it and does not count it. The command should stop that haywire too and report it, for example "Stopped 1 haywire kwami(s).", so that admins can rely on it to clear everything.

The stop command already ends haywires for kwamis like Plagg and Trixx and reports a count. The existing test covers that path with a spawned Plagg entity and clicks on the Plagg and Trixx GUI screens. Wayzz's haywire probably behaves differently. It seems tied to a Shellter block in the world and not to a spawned kwami entity, so it probably never reaches whatever the stop command walks over. The command then reports zero and leaves Wayzz's haywire running. I still need to check exactly where Wayzz's haywire state is held and how the command gathers what it stops. The aim is for Wayzz's haywire to be found and ended the same way the others are, rather than adding a special case only inside the command.

The test should reproduce the real trigger. I place a `SHELLTER_BLOCK` two blocks from the player, click power 0 on `WayzzMenuScreen`, and let five ticks pass. Then it should pin down two things: `kwamihaywire stop` returns 1, and the last chat message is exactly "Stopped 1 haywire kwami(s).". I put this before the existing Plagg and Trixx part of the same test. That way the first count covers only Wayzz, and the later assertions check that stopping Wayzz does not break the count for the other kwamis.